In AddTransferRecordActivity, the method that builds and stores a transfer record is named initTopBar, though it has nothing to do with a top bar. Several other screens reuse that name or similar ones for unrelated work. Rename these methods so each name says what the method does. Behaviour must not change.

In AddTransferRecordActivity, the tvAddRedRecord click handler hides the keyboard and clears pending saveHandler messages, so a second tap within the delay replaces the first. It then posts initTopBar with a 200 ms delay. That method builds a Bill of TYPE_ITEM with source type 2 and saves it. Even the comment above the handler has to explain that "the save runs in initTopBar", which shows the name misleads. I'll rename the method to saveRecord and update both the postDelayed reference and that comment. The debounce and the delay stay exactly as they are.

The same misleading name exists elsewhere. AddRedRecordActivity also saves through initTopBar, and its billTime javadoc and picker comment refer to it. MonthlyBillActivity uses initTopBar to open a time picker. CircleSubmitActivity uses it to submit a comment. The chat-history view callback setUnreadCount actually receives a long-pressed position. I'll rename all of these together and check that no other callers or method references remain. This is a pure rename, so the existing save, debounce, time-picker, comment-submit and long-press-delete behaviour should be the only thing a test needs to hold steady.